Formatting a message's create time crashes when the text is not in the format the date parser expects, such as slash-separated dates. A help or feedback message with a malformed time should show an empty date rather than take down the screen.

The message detail test already checks that the page shows the title, the content and a non-empty publish time. That covers only well-formed times. CreateTimeUtil.getDataStr is what turns a create time into display text. When the parser cannot read the input, it probably either lets the parse exception escape or goes on to format a null date. I still need to check which. Either way, the failure lands on the UI thread while the page is being filled in.

I want to fix this inside getDataStr and not guard each caller. Every screen that shows a create time goes through it, so one fallback to an empty string covers them all, and an empty string is what the views already handle when there is no value. The test should call it with "2027/04/01 09:00" and expect "". That pins down that input the parser rejects yields no date instead of an exception, while the existing assertions keep valid times formatting as before.